In the conversation list, contact notices and messages can appear with the wrong sender: looking up another user's info makes that user show up as the current user. Before a lookup finishes, entries also get a blank name and avatar. Each user's identity should display correctly.

The getUserInfo provider starts an asynchronous request for the given userId. It then returns a UserInfo built from the fields mNickName and mHeadImg right away. Those fields hold whatever the last lookup stored, or empty values before any lookup has finished, so Uri.parse of an empty string gives an empty Uri. The result is wrong or blank info cached for this userId. In the success callback, after refreshUserInfoCache, the code also calls setCurrentUserInfo with the looked-up user's details. That makes some other person the "current user", which is why notices show the wrong sender.

I'll have getUserInfo return null so the SDK waits, and let the callback's refreshUserInfoCache supply the real data. I'll remove the setCurrentUserInfo call from the callback and keep setMessageAttachedUserInfo(true). I could try to make the shared fields correct, but they are shared across all lookups and would still race, so returning null is simpler. The real current user probably still needs to be set from the logged-in account somewhere else, and that needs a look. A test should check two things: the current user's identity stays the same after another user's info is fetched, and each userId ends up with its own name and avatar.